The web view reset task, and several other SDK classes, are full of redundant casts. Examples are repeated `(BasicSdk)` casts on a field whose type probably already gives access to those members, and raw `List` or `Iterator` types that force element casts. This noise hides what the code does. The casts should go and the types should be stated properly, with behaviour left exactly as it is.

In `WebViewResetTask.run`, every access to `scheduler`, `progressBar`, `refreshButton` and `pollTask` goes through `((BasicSdk)this.owner.sdk)`. The `clearWebView()` call on the same object already needs no cast. The field's declared type therefore probably already exposes these members, for example as a subclass of `BasicSdk` such as `LiveInSdk`, and the cast adds nothing. I still need to check that these fields are reachable from that declared type. I will drop the casts and keep the logic unchanged. The reset runs only while the scheduler is non-null and not shut down. The null checks on the progress bar, refresh button and poll task stay, and `cancel(true)` still interrupts a running poll.

The same cleanup fits the neighbouring classes. I will type iterators and lists with their element types (`CDNItem`, `NetItem`, `String`, nested lists of entities) so that the element casts go away, and I will remove imports that are no longer used. This is a compile-level refactor, so no new test is needed. The existing tests should still pass. One worth keeping is that the reset does nothing after the scheduler shuts down.